The expense receipt code still talks to the network through the app's own response and error listener interfaces, while the requests it builds are plain Volley requests. Receipt OCR, the two user-scoped receipt requests, the comments fetch and the full-size image download should all take Volley's own Response.Listener and Response.ErrorListener callbacks, matching the expense handlers that are moving to Volley's types. The goal is one listener model across the expense screens, so the same callback objects plug straight into Volley requests with no adapter layer.

Right now the receipt manager passes EmptyResponseListener(5), (6) and (7) and ApiSuccessCallback(8, onCommentsReceived) as success listeners, and ErrorLogCallback instances as error listeners. The OCR trigger goes through apiClient.fetchResponse, and the others construct JsonObjectRequest directly and add it to apiClient.requestQueue. ExpenseResponseHandler is moving to Response.Listener<Any> and SubmitExpenseResultHandler to Volley's ErrorListener with onErrorResponse, so the helper callbacks here probably end up as Volley listeners too. Their generic parameter is probably Any rather than JSONObject, which JsonObjectRequest will not accept without a cast.

I plan to cast at each call site: Response.Listener<JSONObject> for the three JsonObjectRequest constructions and Response.Listener<Any> for the OCR call. I will switch the OCR call to apiClient.fetchString, which I expect takes Volley listeners directly. The alternative is a separate typed listener class per payload. That would duplicate the mode-switched helper classes for no gain, because every one of these callbacks ignores the payload type or treats it as Any. The casts are unchecked, but generics are erased, so onResponse still receives the JSONObject. What I still need to check is that EmptyResponseListener and ApiSuccessCallback really implement Response.Listener, and ErrorLogCallback Response.ErrorListener. If they don't, the cast fails at runtime with a ClassCastException rather than at compile time.

I will also widen clientIdLookup's onBytes to (ByteArray) -> Any?. Callers passing Unit-returning lambdas still compile, and callers whose lambda ends in an expression never needed a trailing Unit. Tests should check three things: each request is built with the expected URL and method; the OCR fetch goes out with the clientId query; and the comments listener still receives the response and forwards it to onCommentsReceived.